The configuration download servlet does its own admin check and builds its own login redirect. It reads the remote user key, tests for system admin or admin, and derives the return URI from the raw request URL. This duplicates logic that the shared AbstractSolServlet base class probably already provides for the other plugin servlets. If the two ever drift apart, the download endpoint could authorise users or redirect them differently from the rest of the admin pages. The download servlet should use the same authorisation and redirect behaviour as the other servlets. What it downloads should not change.

Today the servlet extends plain HttpServlet and handles the request in this order. It first calls webSudoManager.willExecuteWebSudoRequest. It then fetches the UserKey from UserManager and rejects the request if the key is null or the user is neither system admin nor admin. On rejection it redirects to the login page, building the return URI from URI.create on request.getRequestURL(). Only after that does it start the download. UserManager and LoginUriProvider are both held as @ComponentImport fields.

I want the servlet to extend AbstractSolServlet and use its isAuthorized(request) and getUri(request) in place of the inline check and URI construction. That means the constructor needs an ApplicationProperties as well and must pass it, with UserManager, to super(). The servlet no longer keeps its own UserManager field, and the imports for UserKey, URI and HttpServlet become unused. LoginUriProvider stays here because the redirect still happens in this class.

I could leave the check inline and only share a small helper. But the base class already bundles both the admin check and the URI logic, and matching the other servlets is the point of the task. Before relying on it, I need to check that isAuthorized treats an anonymous user as unauthorised and accepts both admins and system admins, as the current code does. Otherwise this is a quiet behaviour change. getUri probably builds the URI using the application's base URL from ApplicationProperties rather than the raw request URL. That would change the redirect target behind a proxy, which is probably intended, but I should confirm it.

The web-sudo call stays first and the WebSudoSessionException handling is untouched. The constructor signature changes, so I need to confirm that ApplicationProperties can be injected. Its @ComponentImport is probably declared elsewhere, but that needs a look. Tests should cover three cases. An anonymous request must redirect to the login URI with the expected return URI. A non-admin user must also be redirected. An admin or system admin must get the configuration download as before.